The static helper class that reads text-mode article data is hard to follow because its names mislead. Method parameters carry the "m" prefix that the project uses for member fields, the private constant for the article folder has an opaque two-letter name, and a local directory in the start-page lookup is named as if it held hotspots. A couple of loops also cast values that are probably already integers. I want the names to say what they hold and the needless casts gone, with no change in behaviour, file paths or public method signatures beyond parameter names.

This class is a set of synchronized static helpers that build paths under external storage and load serialized objects. doesMagazineHaveXform and getAllTextModeArticles take a magazine id and build a textmode directory path from it. getArtStartPagePath builds an "sp" directory under the article folder, creating it if it is missing. getNextPrevTextModeArticle walks an ordered id list to find the neighbour of the current article. Two loaders copy an ArrayList into an int array. None of this is broken. The problem is that the names get in the way of reading it.

The clearest offender is the parameter naming. mMagazineId, mCurrentLocalArticleId and the like use the member-field prefix on what are plain method arguments, in a class that is entirely static, so a reader looks for fields that do not exist. I will call them magazineId and currentArticleId, and rename nextPrevMaArticle to nextPrevArticle, because the "Ma" fragment's meaning is unclear and adds nothing. The private constant AF holds the string "article" and is used as a folder name both in getArtStartPagePath and in the getMagHotspotPath call. ARTICLE_DIR says that directly. Inside getArtStartPagePath the local hotspotDir actually points at the start-page folder, probably copied from the hotspot path helper, so it becomes startPageDir.

I could go further, for example by pulling the repeated path building into one helper or tidying the unusual column alignment, but that would mix structural changes into what should be a pure rename and make it harder to confirm the behaviour is untouched. I keep the scope to names and the casts, and I keep the existing formatting style.

The casts are the only edit that touches expressions. Both loops assign loadArrayList.get(i) into an int array through an explicit (Integer) cast. If loadArrayList is declared as a list of Integer, which I believe it is, the cast is redundant and auto-unboxing does the same work. I need to check that declaration in both loaders before removing the casts, because if the list is raw the code will no longer compile. The null-element edge case is the same either way: unboxing a null Integer throws whether or not the cast is written, so removing it neither adds nor hides a failure.

Parameter renames do not affect Java callers, and AF is private, so nothing outside the class refers to it. The Javadoc @param tag on getAllTextModeArticles still names mMagazineId and must change with the parameter. I also need to check the rest of the file, including the category path helpers and loadTextModeArticle, for any remaining uses of the old names, so the rename is complete and the build stays clean.

Because behaviour should not change at all, a test should pin down the observable outputs. The start-page path still resolves under FILES_DIR plus "article" plus "sp", and the directory is still created when absent. doesMagazineHaveXform still looks at the textmode folder for the given id. getNextPrevTextModeArticle still returns the following or preceding article at the ends and in the middle of the ordered list, and null for an unknown id or at the boundaries. The int-array loaders still return the same values in the same order for a saved list.